Several test classes simulate an unreachable backend by copying the same reflection code: they point the app's API at a closed local port, reset the cached Retrofit service, then try to undo it. The copies have drifted. They use different ports, and the edit-photo test clears any earlier base-URL setting instead of restoring it. One shared, consistent way to run steps with the backend down is wanted.

Right now `failedRequestToastsAndCloses` in the edit-photo test reads `RetrofitApi.apiService` by reflection and keeps the live instance. It sets `api.base_url` to port 1 and nulls the field. Afterwards it puts the old instance back and clears the property. The home test does the same thing against port 9, but it restores whatever base URL was there before and leaves the field null. Clearing the property is wrong when a base URL was set beforehand, because later tests lose it. Two copies of this setup will also keep drifting as more tests need a dead backend. New tests for the select-media and camera screens are arriving, and they may want the same setup.

I'll move the logic into `AppTestBase` as a helper that takes the steps as a callback which may throw, and run those steps inside try/finally. I'm keeping the home test's behaviour. It saves the previous property and restores it, or clears it if it was unset, and it resets the field to null rather than reinstating a stale instance. The service then probably gets rebuilt from the restored URL on next use, which I still need to check in `RetrofitApi`. Both tests then call the helper, their `RetrofitApi` imports go away, and the edit-photo test's `Field` import goes away too. Each test should still assert the same thing: the "没有检测到人脸" toast plus the activity finishing, and the home screen's empty layout.